The converter classes' doc comments still say they forward values to registrar helpers such as DateTimeTypeConverterRegistrar.I. That no longer matches what the code does, so readers get the wrong idea of each converter's output. The comments should state the real conversion, and imports that nothing uses should go.

DateTimeRegistrarObjectConverter is a stateless, serializable IFunction with one shared INSTANCE. Its Javadoc says it passes its argument unchanged to DateTimeTypeConverterRegistrar.I, and it imports that registrar. The other imports are TypeConverter, Instant and Date, so the body probably converts the argument to an Instant through TypeConverter and returns it as a java.util.Date. I still need to read the body and confirm this before I write the new comment. If that is right, the registrar import is dead. The comment is wrong, and a reader who trusts it may expect registrar-specific behaviour that does not exist.

I'll rewrite the Javadoc to name the actual path: TypeConverter to Instant, returned as Date. I'll keep the statelessness note and drop the unused import, and I won't touch the logic. The same stale wording appears in sibling converters, such as the collection, URL, Character, Boolean, YearMonth, Timestamp and GregorianCalendar wrappers. Each of those comments should state its real output type in the same pass. One thing to verify is that the code still compiles with the registrar imports removed. A small test could check that apply returns a Date matching the TypeConverter Instant for a sample input.